Several composable bodies make a getClass() call on ComposeNodeFactory.INSTANCE before opening a layout node. The object the node is actually built from is ComposeUiNode.Companion, so that reference is misleading. Each site should point at ComposeUiNode.Companion, keeping emission behaviour identical across every composable that follows this pattern.

Right now most of these emission blocks compute the composite key hash, fetch the current CompositionLocalMap and materialize the modifier. It then calls ComposeNodeFactory.INSTANCE.getClass() just before startNode or startReusableNode. A few lines later, the node constructor is taken from ComposeUiNode.Companion.getConstructor(). So the getClass() call names a different holder than the one really used. It looks like a null-check or initialization touch on the companion, and it should touch the object being used, ComposeUiNode.Companion. My plan is to swap the receiver at each site and change nothing else. I won't delete the call. It probably forces the companion to load before node creation, and removing it could change when that happens.

In this file there are two sites: the block that tests getInserting() into a local and the block that calls createNode directly. The same replacement is needed in the other composable classes that use this pattern, including both startNode and startReusableNode variants. I still need to check whether any code depends on ComposeNodeFactory. If nothing does, it can probably go. A test should confirm that composition still inserts nodes on the first pass and reuses them on recomposition, with start and end calls balanced.